The child element handlers look up each child's type on `transform` through positional or placeholder names such as `firstChildType`, `thirdChildType` and `fourthChildType`. These names say nothing about the element being parsed, which makes it hard to check that each child uses the right type. Each lookup should use a field named after the type it holds.

In `ChildElementsHandler`, three states of the child-element state machine set `ec.elementState` back to 0 and then call `c.setupElement` for ids 2071, 2073 and 2074. Each passes a `transform` field named only by its position: `firstChildType`, `thirdChildType` or `fourthChildType`. Those names carry no meaning, and other handlers have the same problem with `childType2066`, `elementType2438` and similar names. So when a child ends up with the wrong type, it is hard to spot. I will point 2071 at `transform.empty`, 2073 at `shapeTargetElement` and 2074 at `subShapeId`. That matches other handlers, which also now use `subShapeId` for 2067.

I will not add aliases for the old names, because aliasing would keep the ambiguity alive. The state transitions and the `NOELEMENT` checks stay as they are; only the type argument changes. The field declarations on the transform class, and every other handler that reads these fields, have to move together with this file or it won't compile. Some rename targets differ from what the old names suggested. For example, 2008 moves to `unsignedIntType` and 2009 to `strValType`. Those need a careful look against the schema. A test should parse a shape-target element that contains the 2071, 2073 and 2074 children and assert the type each one is given.